The scaffold content's scrollable column still gets its vertical scroll through the old ColumnComposables screen-scroll helpers. It should use the same plain vertical-scroll state and modifier as the rest of the screens, so scrolling is consistent across them. The ERROR state must still not scroll.

Today ScaffoldContentLambda checks the DataUiState status. For every status except LoadStatus.ERROR, including LOADING, it wraps the column modifier with ColumnComposables.withScreenScroll and a state from ColumnComposables.rememberScreenScroll. I want this screen to use ScrollComposables.verticalScroll with ScrollComposables.rememberScrollState instead, keeping the ERROR check exactly as it is. I am changing only the import and the single call site, not the condition or the composer group calls around it, so recomposition structure stays the same.

The simplest thing would be to keep the ColumnComposables helpers. But the shared scroll helpers elsewhere already offer a verticalScroll paired with rememberScrollState, and a separate screen-scroll path risks drifting from them. I still need to confirm that ScrollComposables really exposes both methods with these signatures. A test should pin two things: the column scrolls in the non-ERROR states, LOADING included, and it has no scroll in ERROR.